The product category picker only tracks the chosen super category and sub category, so the category level in between gets lost. It should remember which middle-level category the user picked, so the screen can show and use the full path when assigning a product's category.

SelectProductCategoryViewModel holds selection state as Compose MutableState fields: selectedSuperCategory typed as CatalogSuperCategoryViewData and selectedSubCategory typed as CatalogSubCategoryViewData, both starting null. The category tree has a middle level, CatalogCategoryViewData, but there is no field for it. The user's choice at that level is therefore probably either recomputed from elsewhere or not kept, and the UI can't highlight it or pass it on.

I'll add a selectedCategory MutableState<CatalogCategoryViewData?> next to the other two, starting null, and import the type. This follows the existing pattern instead of deriving the middle level from the sub category. Other places still need checking. Whatever sets selectedSuperCategory should probably clear selectedCategory and selectedSubCategory, and choosing a category should clear the sub category. The composables need to read the new field. A test should check that a chosen category is stored and that changing the super category resets the lower levels.